After the music player is released, the app keeps holding audio focus, so other apps' audio stays ducked or paused until something else takes focus. Also, when the floating player window changes while the user is away from the target page, playback jumps to the previous track when it should advance to the next one. Releasing the player should hand audio focus back, and float-window changes should move playback forward.

Right now, when the view is set up, MusicController requests transient audio focus through AudioManager with an audioFocusListener. The comment there says this happens once per view, and that a non-null audioFocusListener blocks later requests even after focus has been abandoned. Nothing ever gives that focus back. release() destroys the presenter and clears the instance, but the AudioManager still treats our listener as the focus holder. The fix is to store the listener at the moment requestAudioFocus is called, in a new focusListener field on the controller. Then release() can call abandonAudioFocus with that listener and clear the field. That check has to come before the instance teardown. I have to guard against a null AudioManager from AppUtil.getSystemService2, and against release() running when no request was ever made. The field is null in that case, so nothing is abandoned. Clearing it also makes a second release() call harmless.

The second issue is in onFloatStateChanged. Away from the target page it calls playPrevious, but the intended behaviour is to advance, so it should call playNext. The comment says the call is subject to canPlay and its debounce; I am assuming playNext follows the same guards and still need to confirm that. Tests should check three things: that abandonAudioFocus gets the same listener that was requested, that release() without a prior request does not touch AudioManager, and that a float-state change off the target page calls playNext.